Several test methods in the store/ads test class still carry trailing "job" number comments, such as "job 16" through "job 19" on the purchase, Chartboost, Vungle and alert tests. These numbers mean nothing to a reader of the suite. The same leftover labels sit in the level and runtime tests. They should go everywhere, so that each test is known by its name alone and the suite reads consistently.

In StoreAdsTest the four tests are each marked with a trailing comment after @Test: purchasesAnsweredUnpaidThroughStoreAndParentalGate ("job 16"), chartboostStartsCachesShowsAndRecachesAfterDismiss ("job 17"), vungleStartsWithTheActivityFollowsPauseAndShowsNothing ("job 18") and alertHandsThePressedButtonToTheCallback ("job 19"). The comments carry no information about behaviour, and the method names already describe what each test checks. The fix is to leave a bare @Test annotation and change nothing else. Test bodies, assertions and ordering all stay as they are.

The same cleanup has to happen in the sibling tests so the numbering disappears across the suite, not just here. LevelTest has "job 9", "job 10" and "job 11" on mapLoadsAndRendersLayersInOrder, specialTiles and bullets. RuntimeTest's comment "Job 15: …" becomes a plain description, because the rest of that sentence is useful. I'd search the project for any other "job N" markers left behind. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.